Two tests imitate a finger swiping a list row to the left, and each carries its own hand-built sequence of touch events. One is the favourites test, which uses a private helper. The other is the cart test, which inlines the gesture. The copies are nearly identical but differ slightly, and any fix to the gesture has to be made twice. Every UI test should be able to swipe a row the same way, from one shared place on the test runner.

In the favourites test, a private static swipeLeft(AppRunner, View) finds the row's position in the window. It then sends a down event at 90% of the row's width and its vertical middle to the root view, ten move events each stepping 8% of the width leftward, and an up event, and settles for 1000 ms. The cart test builds almost the same gesture inline. It dispatches to the RecyclerView itself, takes x and y from the row's own width and getTop, and settles for 2000 ms. Two copies of a fiddly gesture will drift apart, so it should live on AppRunner next to the other person-like actions such as back(). I'll make it return settle(...)'s Activity, matching that style.

I base the shared version on the favourites helper because it uses window coordinates and the root view. That works wherever the row sits, whereas the cart's list-relative coordinates only hold when events go to the list. The edge case is that the cart test now dispatches to the root rather than the list and settles for 1000 ms instead of 2000 ms. I need to check that the root routes the touches to the RecyclerView's swipe handling and that the trash button still has its click listener afterwards. After the swipe, the favourites test must still find R.id.remove and the row must vanish, and the cart's delete must still work.